The navigation lambdas and other callback classes implement local single-method interfaces (k4.c_2 with method l, k4.a_2, k4.e_2, k4.f_2). Because of this, they cannot be passed wherever standard Kotlin function types are expected, and each call site has to know the odd method names. Callbacks should use the standard Kotlin function interfaces throughout so they interoperate and read consistently.

NavigationLambda extends l4.i_2 and implements k4.c_2, a one-argument functional type whose single method is l. Its l switches on kind. Where the popUpTo builder is configured, it creates an i0_2, calls navigationLambda.l(popUpToBuilder), and copies that builder's a and b into the nav options builder. Other classes work the same way. r_2 implements k4.c_2, HomeScreenLambda implements k4.f_2, and the screens cast to k4.a_2 and k4.e_2. Because the types are local, none of these objects fits an API that expects kotlin.jvm.functions types.

I'm switching NavigationLambda to implement Function1 and renaming l to invoke. The internal self-call has to use invoke too. I won't add adapter wrappers, since those would keep both type families alive. The same migration has to land everywhere at once. That covers r_2 and HomeScreenLambda, the parameter type and method calls in f3.p_2.j, and the lambdas and casts in Screens. Any caller still using .l or casting to k4.c_2 would break, so the rest of the project probably needs a search.

A test should pin down that each kind still routes to the same builder. Kinds 0, 1, 3 and 5 configure popUpTo and the rest configure navigation. The test should also confirm that the popUpTo values are copied back after invoke.